The trade screens no longer agree on how they wire up the shared tab bar, the ticker and the translated texts. Some bind the tab view one way and feed the ticker a list of items, while others use a different method and pass the last status. The shared members in the base activities and in the tab and ticker views are being unified, so the account selection screen must move to the common form. Otherwise it falls out of step and will likely stop compiling.

Today the account selection screen stores its tab view in customTabView and calls setup(this). It feeds the ticker with setTickerItems(BaseActivity.tickerItems), and it reads its title (entry 164) and the show-all checkbox label (entry 206) from tradeTranslations. Other trade activities already differ from this. Some call bindActivity and setStatus(BaseActivity.lastStatus), others call setup and setTickerItems. The shared surface is moving to one set of names: the inherited field ct, CustomTabView.attach, TickerView.setItemCount taking lastStatus, and the translation table texts. This screen has to follow. Keeping old aliases in the base class would be the other option, but it would keep two spellings alive, which is the problem being fixed. So I switch the call sites instead.

The only real change in behaviour is the ticker source. It now gets lastStatus rather than tickerItems, which is what the other screens pass. It still needs a look whether anything else reads tickerItems, or whether it can go. The name setItemCount for a status argument is unclear, and I leave it as the shared API defines it. The translation indices 164 and 206, the checkbox preference handling and the background colour stay as they are. A check should confirm that the screen opens and the tab bar responds. It should also confirm that the ticker shows the same content as on the other trade screens, and that the title and checkbox label still show the right language.